FontOrStructureCallback and the other callbacks implement opaque single-letter-named base types, for example g01 and oj0 with a method e. Kotlin code and readers can't treat them as ordinary Kotlin functions. They should be standard Kotlin function types, invocable through the usual invoke call, so callers and the runtime interoperate cleanly.

Right now FontOrStructureCallback extends g01 and implements oj0, and its four-argument entry point is a method called e. The switch on id is the real logic. Id 0 resolves a typeface through the target loader, and any other id writes view dimensions into a ViewStructure target. The type names carry no meaning, and anything calling it as a Kotlin lambda expects kotlin.jvm.functions.Function4 with invoke. The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and rename e to invoke. The body stays as it is. Implementing Function4 alone is the other option the code suggests, but extending Lambda keeps the arity-carrying base a Kotlin lambda normally has. RowPlacer gets the same treatment.

The same shift runs across the other callbacks: xi0 becomes Function0, ij0 becomes Function1, nj0 becomes Function3, and a, c and b become invoke. Every call site that still calls e, or casts to oj0 or g01, has to move as well. g01's constructor probably takes the arity, so the arity passed to super needs checking against the Lambda constructor. A test should invoke the callback through Function4 with id 0 and with a nonzero id and confirm each path behaves as before.